Test session bases each carry their own copy of the "wait for the picker dialog's list to fill, then pick a row" logic. This duplication makes the helpers drift apart and harder to maintain. One shared wait-and-return-the-list behaviour should serve every test that picks a row from a dialog list.

SessionBase's picker helper clicks the target. It then polls with AppDriver.waitFor until the latest Robolectric dialog is showing a ListView whose adapter has more than zero rows. It asserts "no rows to pick" on timeout and clicks row 0. CardSessionBase.pickAccount repeats the same loop, using its own view finder and a row-aware count check. The reason for the loop is that back-end lists show "please wait" before the real dialog appears. I will move the loop into AppDriver as a method that takes the row index, waits for the count to exceed it, and returns the list. A small recursive ListView search keeps it independent of each base class's finder.

SessionBase then calls it with row 0. It keeps its own item click, which passes the row view. The assertTrue import becomes unused and goes. One small behaviour change: the failure message becomes "no row 0 to pick". Tests that pick from a slowly loading list should still pass and still fail clearly when no rows arrive.